When a listener is registered on a file parse after the background parse thread has already finished, the listener is never called, so a caller that attaches late waits forever. A late listener should still be told that parsing is complete.

Right now FileParse starts a ProThread that runs readSubjectObject() and then calls mOnProcessComplete if one is set. setOnProcessComplete only stores the listener. If the thread finishes before the caller registers, the callback is simply lost. There is also a race: the field is read without any lock, so a listener set at nearly the same moment can be missed. I'll record that the parse has ended in a flag and make setOnProcessComplete synchronized. Then, when it is called after the parse has ended with a non-null listener, it fires the callback at once. The thread sets the flag and calls the listener inside a block synchronized on the same FileParse instance. This way exactly one side delivers the callback. Holding the lock during the call is acceptable here, since the parse has already ended.

Polling a getter or joining the thread would push the problem onto callers, so I won't do either. A late listener is called on the caller's own thread, not the parse thread, and that is worth keeping in mind. The test builds a small file, joins every ProThread so the parse has surely finished, and then sets the listener. It asserts the latch counts down within the timeout and that getDotTimeInfo().itemlist holds the expected three items.